The test fixture that picks a photo during KOL tests reaches into the album library's picker by itself. It launches whatever activity was started, then searches the view tree for a cell whose content description matches the file path and clicks it. This ties our tests to the picker's internal layout. Picking a file should go through a stable helper exposed by the album library.

Right now, after writing random bytes to a file under the public Pictures directory and waiting until `from` has a started activity queued, the fixture takes `nextStartedActivity`. It loads the component class by name with an unchecked cast to `Class<Activity>` and builds it with Robolectric's `setup()`. Then it collects views whose content description contains `file.path` and calls `performClick()` on the single match. All of this depends on how the album screen renders its grid and labels its cells. A change in that layout, or a second cell with the same description, breaks our test with an error that has nothing to do with KOL behaviour.

The album library has `AlbumScreen`, which wraps the picker. I'll construct it from `from` and call `tap(file)`. That drops the `View` import and the reflection. What `AlbumScreen` does inside, and whether it still consumes the started intent the way the old code did, needs a check. The `await("album")` guard stays, and the method still returns `file.path`. Tests that use this fixture should still receive that path as the picked image.